Our custom views still carry code nobody uses: a context-only constructor kept "just in case", and null checks on listeners that every screen sets. It hides how the views are actually used. I'd like the refresh layout and its sibling views cut down to what they really need.

Today RecyclerRefreshLayout has a one-argument constructor that only forwards to the (Context, AttributeSet) one. I expect the layout is only ever inflated from XML, so that constructor is probably dead. onRefresh calls mListener.onRefreshing only when mListener is non-null and mIsOnLoading is false, and otherwise calls setRefreshing(false). loadMore sets mIsOnLoading and calls onLoadMore only when a listener exists. I am dropping the extra constructor and making both paths assume a listener is set. A refresh while not loading then always goes to the listener, and a refresh during a load still stops the spinner. The same trimming applies to the sibling views.

The real edge case is a screen that never sets the listener. Before, a pull just stopped the spinner. Now it would throw. So before relying on this I need to check every place that uses these views and confirm the listener is set before any user input. Any remaining `new RecyclerRefreshLayout(context)` call will fail to compile, so the compiler finds those for me. Tests should pin three things with a listener attached. onRefresh while idle calls onRefreshing. onRefresh during a load only clears refreshing. loadMore sets the loading flag and calls onLoadMore.